The money-transfer connection always goes to one hard-coded server address and port. Whatever host and port are passed in at setup get thrown away. The server endpoint should be configurable, so the app can reach a different server without a code change. Login id and password stay fixed.

Right now Connector.configure stores the passed loginId, password, host and port. Then it overwrites all four with fixed values, including port 443 and a literal host address. So any caller that supplies an endpoint is silently ignored. The fix is to stop the host and port overrides and keep only the login id and password overrides. The comment should be narrowed to say that. MoneyTransferActivity can then read the host and port from its "MobileDialer" shared preferences, falling back to the former values as defaults, and pass them to configure. Doing it through configure is better than a separate setter, because callers already hand in these parameters.

While I'm in this class, I'll give countryList and statusHistory the ArrayList<ServiceType> type, to match the activity's typed transferList. A test should check that configure keeps the given host and port but still replaces the credentials. It should also check that the activity's defaults apply when the preferences are empty.